The password text watcher on the bind-phone screen uses meaningless parameter names like charSequence, i, i2 and i3, and its constructor argument name differs from the field it fills. This makes the callbacks hard to read and review. It should use descriptive names, with no change in behaviour.

BindPhonePasswordTextWatcher stores the activity from a constructor parameter called bindPhoneActivity. Its beforeTextChanged and onTextChanged callbacks take (charSequence, i, i2, i3), so nothing says which integer is the start, the count or the replaced length. The watcher only reads the text: it sets activity.passwordLength to the trimmed length. It then disables submitButton unless phoneLength, passwordLength and codeLength are all positive. I'm only renaming. The constructor parameter becomes activity, assigned through this.activity. The parameters follow the TextWatcher contract: (text, start, count, after) for beforeTextChanged and (text, start, before, count) for onTextChanged. Getting that order right matters, because count means different things in the two methods.

The logic stays the same. The trimmed length, the three checks and the enabling of the button are untouched, and afterTextChanged stays as it is. The names are local, so no callers change. Sibling watchers for the phone and code fields probably have the same naming and are worth a look. Any existing test for enabling submitButton should still pass as is.